The IronSource adapter still looks up the mediated IronSource object through the old name-based search on ReflectionHelper. Other adapters now do this search through the shared reflection utility. This one should use the same lookup so ad resolution behaves the same way across adapters and keeps working.

Right now the adapter takes adNetworkParams.adView and calls ReflectionHelper.findObjectByClassName with "IronSource" and a depth of 4. It reads the resulting match's value, then pulls the mDemandSourceToISAd map from that object's ancestors. It stores that map in AdapterBase2.globalExtras and returns the entry keyed "IronSource_" plus the ad unit id, falling back to the adView. Neighbouring adapters such as the BidMachine interstitial provider and Mintegral now use ReflectionUtils.findObjectByName for this kind of lookup. The match it returns exposes the found instance as `object`, not `value`, so I have to switch both the call and the accessor.

I'll keep the field walk on ReflectionHelper.findFieldValueInAncestors, because the BidMachine interstitial provider still uses it. The name, depth, map key and fallback stay as they are. It's worth checking that findObjectByName still yields null when nothing matches, so the adView fallback holds. A test should confirm that a view holding an IronSource-named object with the map resolves the right ad-unit entry and sets globalExtras.